The free-text quick search works, but its code uses names that mislead. A query's "page" actually holds the per-activity seed, and the WP/YP "timestamps" actually hold the total result counts that decide whether a "more" row appears. The click listeners for the two "more" buttons have vague names that don't say which list each one opens. Anyone reading or changing this code can easily misread it. I want the names to match what each value and listener really does. Behaviour must stay exactly the same, including saved instance state and parcelled queries.

Today the activity builds a FreeTextQuery and calls setPage(seed). The comment next to that call already admits the value is really the per-activity seed, kept in instance state so a recreated activity sends the same value. When it decides whether to show the WP "more" row, it compares getWpTimestamp() with the adapter's count, for example 25 against 10 shown. So the timestamp is being used as a total. The YP category screen even carries a comment saying the timestamp serves as the total entry count. The WP more button gets a FreeTextSearchClickListener, which opens the WP item list. The YP more button gets FreeTextSearchSecondClickListener, which opens the YP list. The wiring is right, but nothing in those names says so.

I'll rename the concepts where they live rather than adding more explanatory comments. FreeTextQuery gets a seed field with setSeed, and wpTotalCount/ypTotalCount with matching accessors. WPQuery and YPQuery get setSeed and setTotalCount, and probably matching getters. The listeners become WPMoreClickListener and YPMoreClickListener, and each keeps calling the list it already opens. The ripple goes beyond this file to the YP category activity, YPItemListFragment's seed handling and total computation, and any other callers of the old names. Those still need a full search. While I'm there, the misnamed AnalyticsTracker field categoryCacheService becomes analytics.

The main trap is the Parcel format. The read order of location, query, sortBy, seed, the two arrays, wpCount, ypCount and the two totals must keep mirroring writeToParcel, with the same int and long types. Only the names change. The haveMoreWP condition keeps its exact form and precedence. Tests should pin down several things. A parcel round-trip must keep the seed and both totals. The WP more row must show only when the total exceeds the shown count. Each more button must open its own list. A recreated activity must reuse the same seed.